The app-launch test class runs the whole app under Robolectric, but there audio is consumed instantly instead of being played out over time as it is on a phone. The tests should see audio play in real time so that playback behaves realistically.

The StartApp test class runs under RobolectricTestRunner with native graphics and a fixed device qualifier, w411dp-h891dp-xxhdpi. Robolectric's own AudioTrack takes every write at once, so anything the player hands it is accepted immediately. On a phone a write waits until the hardware has room, so audio goes out at its playback rate. Anything in the player that depends on that pacing, such as buffering, position or when a stream runs dry, probably behaves differently in these tests.

Robolectric already lets a test class swap in a shadow through the @Config annotation. So I register the project's PacedAudioTrack from com.sollavo.core.player as a shadow on this class, next to the existing qualifiers. That leaves the production player untouched and keeps the fake audio out of app code. I also add a short comment saying why the shadow is there. Since the class's tests now play audio in real time, they will probably run longer, and any waits in them may need checking.